Some local names in the main activity mislead readers. The reverse-geocoding catch block calls a general exception `ioException`. The save routine calls the serialized user-data JSON `loginJson`, though it holds all user data, not just login details. The country-selection callback names its Country argument `code`. Rename these so each name matches what it holds, with no change in behaviour.

In the geocoding block, the catch clause takes a plain Exception but names it `ioException`, which suggests only I/O failures land there. In `saveData`, Gson serializes the whole `SharedUserData` instance, yet the string is called `loginJson` and is written to a file named "UserData". In `onSelected`, the parameter is a `Country` object, not a code, and it is stored directly into `SharedUserData.getInstance().country`. Each name describes something other than what the variable holds, and that makes the class harder to follow.

I'll rename them to `e`, `json` and `country`. These are purely local renames. The catch variable and the JSON string are locals, and a parameter name is not part of a Java method signature. So the `onSelected` override and its callers are unaffected, and nothing else in the project needs editing. Inside `onSelected`, the new parameter name `country` is still distinct from the field it is assigned to, because the field is reached through `SharedUserData.getInstance()`. No behaviour changes, so no new test is needed. A compile check and the existing flows (saving user data, picking a country) are enough to confirm nothing shifted.